The reminder dialog has two local variables with names that say nothing about what they hold. In the "selectText" styling branch, the text colour for the unselected state is called `defColor1`. In the date setup, the calendar that is stepped forward to work out tomorrow and the day after is called `calendar2`. A reader has to trace each one to learn its purpose. Please give both clearer names that describe their role. Behaviour must not change at all: the same colours, the same background values, and the same tomorrow and two-days-later year, month and day fields.

In the "selectText" branch, when the view is a TextView, the code picks 0xFF808080 if `style.isHovered()` and Color.WHITE otherwise. It passes that value as the first argument to `ColorUtils2.createSelectorColor`, with `style.getDefaultColor()` as the second. The value is the normal, unselected text colour, but the name `defColor1` hides that. Worse, the suffix hints at a `defColor2` that does not exist. I'll call it `normalColor`. The next local is named `bgDef`, so I'm avoiding another "def" name to keep the text and background locals apart. `bgDef` and the alpha comment stay as they are.

In the date block, a second Calendar is copied from `calendar` with setTimeInMillis. It is then advanced by one day to fill `tomorrowYear`, `tomorrowMonth` and `tomorrowDay`, and by one more day to fill the `twoDaysLater*` fields. `calendar2` says only that it is a second calendar. `laterDay` says it holds a day after today. I thought about splitting it into two objects, one for tomorrow and one for two days later. That would change the structure for no real gain, so I'm keeping the single cumulative `add` walk. Because of that, month and year rollovers are handled by Calendar exactly as before.

Both variables are method-local, so nothing else in the project depends on these names. I only need to confirm that `normalColor` and `laterDay` don't shadow an existing field or another local in the same scopes. No logic changes, so no new test is strictly needed. If tests exist for this dialog, they should still show tomorrow and two days later being computed correctly across a month end and a year end. They should also show the selectText colour still switching between grey and white based on the hovered flag.